The create-truck presenter still uses the old API surface: per-screen service methods, per-screen query and operate URLs, and the unclear one-letter calls `.b(...)` and `subscriptions.a(...)`. The rest of the app is moving to the consolidated API service, with generic calls keyed by response type and shared GET and POST endpoints. This presenter has to follow so that it builds and behaves like its sibling presenters. Loading destination stations, loading direct destinations, creating a truck task and creating a straight truck should all send the same request bodies and reach the same view callbacks as before.

This presenter has four network operations. Each builds a request bean with `RequestUtils.buildUrlWithParams`, which packs an inner endpoint path and its parameters. It then sends that bean to an outer URL through `apiClient`. The destination-station load expects a `PdaResponse<Object>` and goes through `requestDestStations` to `newTruckOperateUrl`. The direct-destination load expects `PdaResult<NewPdaResult<Object>>` and goes through `requestTruckNew` to `newTruckQueryUrl`. Both create calls use `requestTruckNew` against `newTruckOperateUrl`. Every chain ends in `.b(createObserver(...))`, and the subscription is registered with `subscriptions.a(...)`.

The service layer is now being consolidated. Calls are picked by response shape: `callPdaResponse`, `callNewPdaResult` and `callPdaResult`. Outer URLs collapse to `commonGetUrl` and `commonPostUrl`, and inner endpoint builders get descriptive names. The loading and unload presenters are moving the same way, and they also switch to the standard `subscribe` and `add`. The old names here will probably stop resolving once the service interface and `EndpointUrls` change. This presenter has to move with them.

Each call maps by response type and by the outer URL it used before. The station load keeps its `PdaResponse` shape, so it becomes `callPdaResponse` against the POST URL, since it used the operate URL before. The direct-destination load becomes `callNewPdaResult` against the GET URL, replacing the query URL. Both creates become `callNewPdaResult` against the POST URL. The inner endpoints become `downloadRoutesUrl`, `allLineSegmentsUrl`, `createEncloseTaskUrl` and `createLoadTaskUrl`. I need to confirm in `EndpointUrls` that each new name returns the path the old one did. A wrong pairing there would compile but send the request to the wrong backend operation.

The unload presenter calls `callback` directly, which suggests the base presenter exposes the service under that name. I could rename every `apiClient` use to `callback`. Instead I'll declare a `PdaApiService apiClient` field initialised from `callback`, the same way `TruckLoadingPresenterImpl` does. That keeps the method bodies close to what they are and matches its sibling. The risk is initialisation order. The field initialiser runs after `super(view)` returns. If `BasePresenter` assigns `callback` in its constructor or in a field initialiser, the alias holds a live reference. If it is set later or replaced at runtime, `apiClient` would be null or stale. I still need to check how `callback` is populated.

The request contents must stay as they are. The station load still sets the origin org code and plan type. The direct-destination load still sends `isNonStop`, `origOrgCode` and `shipmentNo`. The straight-truck body still maps only an exact "Y" to "true", so "y", "N" and null give "false". Error handling also stays. The two load methods override `onError` to update the view, and the create methods rely on the default callback. The success paths still convert `getPmaResult().getData()` into `TruckNCreateEntity` through gson and call `onTruckCreated` or `onStraightTruckCreated` with the same arguments. Other presenters that still use the removed service methods, the one-letter subscribe calls or the old URL names will need the same treatment.

A test should mock the API service. For each method it should check three things: which call is made, which outer URL is passed, and which inner endpoint the request bean carries. It should also check that the returned subscription is added to `subscriptions`, so detaching the view unsubscribes it. On success it should confirm that the view gets the converted entity with the destination code and name, or with the start org for the straight truck. It should also cover the straight flag for "Y", "y" and null, and confirm that the load methods still report errors to the view.